Messages that put two placeholders right next to each other, like "#CONTACT_GIVEN_NAME##CONTACT_FAMILY_NAME#", come apart. The "##" between them is read as an escaped hash, so neither placeholder is recognised in the editor. A contact whose name contains "$", such as "Cass $mith", breaks substitution when the message is sent. The diagnostic path that reports a failed substitution can also crash on a contact with no given or family name. Adjacent placeholders should work, names should be inserted exactly as stored, and the failure report should never throw its own exception.

Right now the token parser hides every "##" in the template before it splits on '#', using a blanket replaceAll. That is fine for a lone escaped hash. In "#CONTACT_GIVEN_NAME##CONTACT_FAMILY_NAME#", though, the "##" is really the closing hash of one token plus the opening hash of the next. The blanket replacement swallows it, so the split no longer yields either name as a piece and neither becomes a span. When a saved task with such a message is edited and re-saved, that message content should come back intact, and a test should pin down that round trip.

I want to read the template from the left, the way a person would. I'll match "#[^#]+#" or "##" with a Matcher and rebuild the string with appendReplacement and appendTail. A token-shaped match is kept as-is with "$0". Only a standalone "##" becomes the hidden "$\r$" marker. Because matching is leftmost and a token is tried first, "#A##B#" yields "#A#" and then "#B#". "###A#" still yields an escape followed by a token, since the token pattern can't start on "##". Whether a token-shaped piece is a real token is still decided later against the registry, so that logic stays as it is.

The second problem is substitution. It calls replaceAll with contact data as the replacement string, and there "$" and "\" are special. "Cass $mith" is read as a group reference and throws. The literal tokens don't need regex either, so plain String.replace with a CharSequence is the right tool, not quoting each value. The same pattern exists in the ad tracking URL code, where query data could carry "$", so that moves to replace as well.

Last, the error message builder calls getGivenName().length() and getFamilyName().length() directly. A null name there would hide the original exception behind a NullPointerException. Wrapping both in AdUtils.emptyIfNull matches what the substitution already does. Tests should send to a recipient with "$" in the name and check that the name appears verbatim.